The profile search and duplicate screens, and the criteria form, take the code for their "no data" error box from AqCtesError. They should stop depending on that class and still show the same message from the "AE" catalog to the user.

When the returned severity from mensajeVta.getInseverr() is at or above '\u0004', buscarPerfiles and duplicarPerfiles open an AqCajaMensaje on the main frame. It shows an AqObjMensaje built from AqCtesError.AP_NO_DATOS and the "AE" catalog, with an ACEPTAR button. The catch block in rellenarCamposPCriterios, in another file, does the same with CERRAR. These are the references that tie the screens to AqCtesError. I want to drop that link so the message lookup does not need that class.

I am passing message number 2 straight to the AqObjMensaje constructor. The other option is a local constant, but three scattered call sites do not justify adding one. I still need to confirm that AP_NO_DATOS really equals 2, so the user sees the same text. I also need to search for other uses of AqCtesError in these classes. A test should check that a severity of '\u0004' or higher shows message 2 from "AE", and that a lower severity shows no box.